Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE flags these casts as redundant, and they add noise to the view-binding code. They should go, with no change in behaviour.

In FullImage, onCreate looks up ivImage, nm, the ProgressBar used by the Glide listener, and back, and casts each result of findViewById to its concrete type. Since the compile SDK moved to the generic findViewById, which infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. The same pattern repeats across ViewInstantSweepstack, ViewProduct and WinnerActivity, so I'm applying one mechanical cleanup across the activities rather than fixing a single file.

The one case to check is where the target type isn't explicit, such as an inline use without assignment. Here every lookup assigns to a typed field or a typed local (final ProgressBar progressBar), so inference works. I'm not touching the Glide listener, the Base64 branch or the click handlers. There's no behaviour to test. A clean build with no redundant-cast lint warnings, plus the screens still binding their views, is enough.